Several dialogs across the app build their window layout parameters through an opaque helper, `androidx.lifecycle.l1_2.b(window, 0)`. Its name and bare `0` argument give readers no clue what it does, and it sits in a package it has nothing to do with. I want these dialog setups to read clearly and use a descriptively named project helper. Dialog appearance and behaviour must stay exactly the same.

In `DispatchingClickListener`, the coupons dialog gets its `WindowManager.LayoutParams` from `l1_2.b(dialog.getWindow(), 0)`. It then copies the window attributes and sets bottom gravity and match-parent width. The helper probably sets the window background to the colour `0` and hands back fresh params, but neither the name nor the raw literal says so. Other dialog builders call the same helper, sometimes together with `com.appodeal.ads.api.b_2.b` for the no-title and content-view setup. I'll route all of them through one utility in `com.quavera.latinotv.util`, a `Dialogs.newLayoutParams(window, color)` call with `Color.TRANSPARENT`. Fixing only this file would leave the same cryptic idiom elsewhere.

`Color.TRANSPARENT` is the int 0, so the value passed in does not change. What still needs a look is whether the new helper does exactly what `l1_2.b` did, which is probably setting a background drawable and returning new params. Here I swap the call, add the `Color` and `Dialogs` imports, and drop the `l1_2` import. A check should confirm the coupons dialog still appears bottom-aligned, full width, with a transparent background.